The login screen's error message code is hard to read. The error toast passes a bare `1` as its duration, and a comment about reading the source from the fragment's arguments names something the code does not use. Both should say plainly what they mean, with no change in behavior.

When login fails, `LoginPageFragment` shows `Toasty.error(safeContext, error, 1, false)`. The `1` is a magic number. I believe it matches `Toast.LENGTH_LONG`, so writing the named constant and importing `android.widget.Toast` keeps the same long duration while making the intent obvious. I prefer the framework constant over a local constant because it is the name every Android reader already knows. Changing to `LENGTH_SHORT` would alter behavior, which isn't the goal.

Further down, a comment says "Y() may return null" above code that reads `arguments` and calls `bundle?.getString("SOURCE")`. `Y()` is an unclear name that matches nothing there, so I'll make the comment refer to `arguments`. The "HOME" fallback and the override from a non-empty SOURCE argument stay as they are. Since nothing observable should change, the existing behavior is what a test should pin down: a missing or null bundle leaves the source as "HOME", and the error toast still uses the long duration.